Feedback button icons in the list sometimes end up on the wrong row or flicker when rows are recycled during scrolling, because an icon load that finishes late is not cancelled. Each row should only ever show its own tinted icon.

Right now the view holder loads the icon with Glide as a bitmap into an anonymous SimpleTarget, then turns it into a drawable so it can be tinted before showing it in ivIcon. That target is not linked to ivIcon, so Glide cannot match the request to the view. When a holder is rebound to other data, the earlier request is not cleared, and its bitmap can still arrive and overwrite the new icon. SimpleTarget is also deprecated, and with no view to measure it probably decodes at the original size.

I'll switch to a BitmapImageViewTarget built around ivIcon and keep the existing onResourceReady override, which has a matching signature, so the tinting logic stays as it is. Because the target is bound to the view, Glide cancels the previous load when the holder is reused and sizes the decode from the view. The override doesn't call super, so the body must still set the drawable itself; I need to check that it does. A test should scroll a long list quickly with slow image loads and confirm each row shows its own tinted icon.